The list views build their form inputs by passing bare integers as the input type: 4 for hidden fields and 2 for checkboxes. A reader has to know the mapping, or trust a nearby comment such as "2 is the checkbox input type", to tell what kind of element each call produces. The number is easy to mistype and hard to review. Each input should state its type by name, using the named input-type constants the shared HTML elements library already has. The rendered markup must stay exactly the same.

In JobFoldersListView the header section emits four inputs, built as new HTMLInput(4, …): the row index, the move action, the column ID and the tree space ID. Each row's delete checkbox is built as new HTMLInput(2, …). The literals carry no meaning on their own. Apart from this file's remark that every row's checkbox shares one name, the only hint is prose in other files, such as the comment in LockboxListView. This file gives even less: it says "These three inputs are emitted with empty values" but never that they are hidden.

The shared library provides HTMLInputTypes in com.lansadex.xpshared.htmlelements, beside HTMLInput. It has HIDDEN_TYPE and CHECKBOX_TYPE, which I expect to hold the same values as 4 and 2. Referring to those constants lets the reader see at once what each element is, and it ties the view code to the library's definition instead of a copied number. I will still confirm in the library that HIDDEN_TYPE is 4 and CHECKBOX_TYPE is 2 before relying on that. A mismatch would silently change the rendered HTML.

I am not adding local constants in each view or a helper such as a hidden-input factory. Local constants would just repeat the library's values in many places. A factory would change the way every call site is written, which is more than this cleanup needs. Keeping the HTMLInput constructor and changing only its first argument keeps the edit mechanical and easy to review. I will also keep the names from GetUniqueString, the value from GetTreeSpaceID, and the later SetValue with the row index exactly as they are. The client scripts find the checkboxes by their shared in_cb_DelRow name, so that name and the row-index values must not move.

The same pattern appears in other views: LockboxListView, MainActivityRightsListView, MigrationSelectForExportView with its check-all, folder and dependency boxes, RulesListView, and GeneralInfoView's hidden row and property index fields. More files probably follow. Each one needs the HTMLInputTypes import next to the HTMLInput import and the same swap at every call site. I should search the project for remaining HTMLInput( calls with a numeric first argument so none are missed. After the swap, the LockboxListView comment "2 is the checkbox input type" probably becomes redundant and could be dropped.

Since behaviour is meant to stay the same, a test should pin the rendered output. It should render a JobFoldersListView header and check that the in_hi_RowIndex, in_hi_MoveAction, in_hi_ColumnID and in_hi_TreeSpaceID fields come out as hidden inputs with their expected values. It should also render a row and check that the delete box is a checkbox named from in_cb_DelRow whose value is the row index. A small assertion that the constant values match the old literals would catch any drift in the library.